The SMS report screens carry several odd or misspelled names that make the code harder to read and search. The search module's view-model factory parameter is called "factorySearch" and the fragment binding parameter "fragmentSearch", though neither has anything to do with search. The report fragment has "chipIdSting" and "statuse" and a doc link to a name that does not exist. The search fragment names its result "sms1" and mixes pair styles in one bundle. These names should be cleaned up with no change in behaviour.

Today SearchSmsReportFragmentModule's companion provideViewModel takes a Fragment and a SearchSmsReportFragmentViewModelFactory named factorySearch. It builds a ViewModelProvider scoped to that fragment and returns the SearchSmsReportFragmentViewModel. The generated Dagger factory class copies that parameter name into its provider field ("factorySearchProvider") and into its static provideViewModel and create methods. It still wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "Search" suffix is noise. It probably came from a broad rename of "Sms" to "SearchSms" that hit parameter names too, the same way the fragment class became SearchSearchSmsReportFragment.

I'm renaming the module parameter to "factory" and bindFragment's parameter to "fragment". I'm also carrying the rename through the Dagger factory files for both the module and the Companion, so their fields, constructor arguments and method parameters read factoryProvider and factory. Parameter names don't affect Dagger's binding graph or the types involved, so injection stays the same. The null check and its message stay as they are. I'm not renaming SearchSearchSmsReportFragment itself in this pass, because a class rename ripples into navigation and layouts and needs its own look.

In the same sweep I'm fixing SmsReportFragment's "chipIdSting" and "statuse", and pointing the KDoc at [viewModel]. In SearchSearchSmsReportFragment I'm renaming "sms1" to "searchSms" and writing every bundleOf entry with the infix "to" instead of kotlin.Pair, which builds the same pairs. No test should change behaviour. The existing build and any DI or fragment tests should still pass, and the bundle keys and values should read the same on the listener side.